In the rules test that checks what gets passed to the page's `show(...)` call, the JSON array is parsed twice: once to check the content field and again to check the title. The assertions should read from a single parsed entry, so the test is clearer and does no redundant parsing.

Right now the test takes the URL produced by `MainActivityTest.showDetail`, strips the `javascript:show('` prefix and the two trailing characters, and unescapes the literal with `jsStringLiteral`. It asserts that no control characters remain. It then builds a new `JSONArray` from the same string twice, each time pulling entry 0 for one field. That works, but it repeats itself, and it hides that both assertions are about the same shown item.

I'll parse once and keep entry 0 in a local `JSONObject`, named something like `shown`, then assert `content` and `title` against it. That means importing `org.json.JSONObject` alongside `JSONArray`. Nothing else changes. The string extraction, the control-character check and the expected values stay as they are, so the test pins down the same behaviour: the content and title survive the round trip through the JavaScript literal unchanged.